The same helpers are imported from many different packages across the codebase. PermissionHelper, AppConfig, NumberUtils, ScreenUtils and ToastUtils each come from several places, such as lib.common.util, common.app.utils, app.core.util and j.b.i. Each should come from one canonical location so callers stay consistent and the build resolves a single class.

This file pulls PermissionHelper from lib.sdk.permission, and AppConfig, NumberUtils, ScreenUtils, SiteInfo and ToastUtils from lib.common.util. Sibling files import the same classes from common.ad.core, app.sdk.reward, j.a.a, app.core.util, common.app.utils, j.b.i and others. That scatter means duplicated or diverging copies, and any one of those paths can break when helpers are consolidated. I am pointing every caller at one home: app.ads.PermissionHelper for the rewarded-ad permission flow, and app.util for the general utilities.

SiteInfo is the exception. The application class already takes it from lib.app.common next to ContextHolder, so I match that instead of inventing an app.util copy. Other imports like PermissionResult, RewardAdCallback and HomeConfigManager already sit in their final packages and stay put. The real test is compilation. The project should build with no references left to the old packages, and the app.util classes probably need a check that they expose the same method signatures callers use.